BubbleWrapApp carries some clutter. The row count reaches the camera through a needless roundabout chain, funLabApp.currentApp.funLabApp.camera. The draw path computes centre and size values for the open bubble texture that nothing uses. It should read plainly, with the same grid and drawing.

When building the grid, BubbleWrapApp works out numRows from the viewport height divided by 128, plus three extra rows. It gets the height through funLabApp.currentApp.funLabApp.camera. That chain only goes out to the current app and back to a funLabApp reference, so it probably ends at the same camera that funLabApp.camera gives directly. The direct form is what other apps, such as SolarPanelApp, already use. It also stops the row count from depending on currentApp being set during setup, which I should confirm is never null or a different app at that moment. In the render branch that draws openTexture, cx, cy, w and h are computed and never read. The draw call uses only the texture and bubbleWrapItem.pos, so I can delete them.

Neither edit should change behaviour. The row formula stays the same, so a 1024-high viewport still gives 11 rows. A useful test creates the app with a known viewport height and checks the number of rows. It should also check that open bubbles still draw at their pos.